Payments sorted with the name comparator come out in the wrong order because it compares the wrong Payment field. They should be ordered by the field that holds the payment's name, so saved payments list in a predictable, alphabetical-style order.

NameComparator.compare casts both arguments to Payment and returns source.extraData.compareTo(suspect.extraData). It uses plain String.compareTo ordering, and a null extraData throws a NullPointerException. The name the comparator promises to sort by now probably lives in facesMapping rather than extraData, so sorting on extraData no longer follows the names. I am switching both sides of the comparison to facesMapping. I am not building a new comparator or a locale-aware collation, because the class and its ObjectComparator contract already fit. The Javadoc and the inline comment have to name the new field too.

The ordering rules stay the same: String.compareTo semantics, and a null facesMapping still throws. Whoever fills Payment objects before sorting needs a look to make sure facesMapping is always set. I should also check for other places that still sort by or read extraData as a name.

A test should use two payments whose facesMapping values order one way and whose extraData values order the opposite way. The sign of compare must follow facesMapping, and two equal facesMapping values must compare as 0.